In KeepAccountTxActivity, when a user is editing an existing transaction and the activity is recreated (for example after a rotation or process restore), the record's id should come back reliably. Today it is saved and read under an empty key. A restore without that entry must leave the id untouched rather than change it.

In onSaveInstanceState the record id is stored with bundle.putLong under an empty string key. In onRestoreInstanceState it is read back with bundle.getLong("") whenever editMode is set and fromVoice is false. The empty key is unclear and could easily collide with other entries. Worse, the read is unconditional. When the id was never saved, because record.getId() was null at save time, getLong returns 0, and the record's id gets overwritten with 0. That could point an edit at a nonexistent row or be treated as a new insert.

I'll give the entry a descriptive key, "record_id", and use it on both sides. On restore I'll guard the read with containsKey, so a missing entry leaves the existing id alone instead of setting 0. The other keys (currentDate, asset_id, asset_name) stay as they are. A test should cover both cases. First, an edit-mode activity with a non-null id should keep that id across recreation. Second, a bundle without "record_id" should not change the id.